Unlocking a personal chat with a gift does not work, because the request is built with field names the gift endpoint's parameter type no longer uses. A null gift id is also passed straight through. Unlocking should send one GOLD gift to the single receiver again.

Today `sendGift` builds `Chat1v1SendGiftParams` with `giftId`, `receivingUserIdList`, `num`, `currency` and `businessType`, and passes `giftId` as given, even when it is null. The params type is probably being reshaped alongside other API renames, because a related listener also moves to `getTopMembersList` and `checkLantaRenState`. It now expects `recvUserIdList`, `sendNum`, `giftSource` and `sendSource`, and it probably wants a non-null `giftId`. So the old call no longer matches.

I keep the same meaning and only map the values onto the new names: one receiver, count 1, "GOLD", "PERSONAL_CHAT". For `giftId` I use `orEmpty()` instead of adding a null guard, because the existing comment says the call goes out even with a null id. I still need to confirm that the server treats an empty id as an error and that the error then reaches `toastMessage`. The comment needs updating to match. A test should check the outgoing params, including that a null `giftId` is sent as "", and that success still sets `unlocked`.